The StateSink class mixes one self-contained behaviour with four that depend on Compose state and on chat and portal-art types whose supporting names (Orientation, ValueUpdate, MessageParser, the novel-paragraph helper) are not settled yet. That ties the detail-gating behaviour to dependencies it never uses. I want the detail-gating kind to stand alone in this file, usable both as a plain function and as a value callback. Kinds 0 to 3 should keep working unchanged, held separately until their names are settled.

Today StateSink takes two Compose MutableState<Any?> holders and a kind. Kinds 0 and 1 are identical: they put a PortalCropRect into the portrait or landscape slot of CharacterArtCrops, depending on whether left equals Orientation.Portrait. Kind 2 stores a ChatMessageUi in left and puts display text in right. For a novel message that is its paragraphs joined by a blank line; otherwise it is MessageParser.cleanText, or fallbackText when cleaning leaves it blank. Kind 3 unpacks a ValueUpdate and sets right to true. Everything else casts to DetailGate and writes its detail only while left is false. Only that last branch avoids the unsettled names, yet they pull the whole file along.

I move kinds 0 to 3, unchanged, and with the Compose and feature imports, into a companion file that explains what they wait for. This file keeps only the else branch, holds its values in a lighter mutable holder, and also implements a callback interface whose onValue forwards to invoke. I prefer this to stubbing out Orientation or MessageParser, because stubs would risk silently changing the crop or text logic.

Edge cases follow. onValue uses obj!!, so a null value throws rather than being ignored. Any kind value, including 0 to 3, now reaches the DetailGate cast in this class, so callers that build kinds 0 to 3 must end up on the other class. Having two classes with the same name in one package probably needs a look at how the build includes them. Tests should cover the following:
- Kind 4 writes detail when left is false.
- Kind 4 leaves right alone when left is true.
- onValue gives the same result as invoke.
- onValue with null throws.